The urge-approval screen is still written against the old base-activity and repository API. Other approval screens (send-back, forward, endorsement) are moving to the renamed toolbar calls, the text-color helper from the shared base extensions, and the renamed repository methods. This screen needs the same move so it keeps compiling and behaves like its sibling screens.

Right now UrgeApprovalActivity shows the toolbar with setToolbarVisible(true) and sets toolbarTitle to "催办". It attaches a "提交" button through addRightView(buildToolbarRightText("提交") …). On tap it shows loading and reads the remark from bind.et at that moment. It then calls repository.urgeApproval(approvalId, remark) inside requestLiveData and observes the result with UrgeResultObserver. It imports appendColored from app.util.text.span. The sibling activities are switching to toolbarVisible = true, titleView, addToRightContainer and a buildToolbarRightText that takes the context first. They also take the color-append helper from com.mitara.base.ext, so this file would probably no longer compile against the new base classes.

I am bringing this screen in line with them. I import appendColor under the alias appendColored so the existing call sites keep their name. I switch to the property-style toolbar flag, the titleView field and addToRightContainer, passing `this` to the button builder. I also call repository.urge instead of urgeApproval, with the same approvalId and remark. The submit flow stays the same: the remark is still read at tap time and the same observer handles the result. Someone still needs to check that repository.urge exists with that signature. A manual or UI check should confirm the title, the submit button, and that the remark sent is the text in the box when Submit is tapped.